Several activities and one fragment each have a helper called saveBitmapToJpeg. It writes the cropped bitmap into the cache directory as a .png file, compressed as PNG. The name makes anyone reading upload code such as ModifyActivity expect a JPEG, and some doc comments already have to warn that the method name is wrong. The helpers should be named for the format they actually produce, with no change in behaviour.

In ModifyActivity the static saveBitmapToJpeg takes a context, a bitmap and a name. It builds name + ".png" under context.getCacheDir() and returns a path, which then goes to BoardUploadImageDao.doDao. Both call sites pass the last bitmap in bitmaps with the fixed name "android_images_0". That path covers both modifying with a new image and the phone-check flow. Only the method's name is misleading. I could switch the encoding to JPEG so that it matches the name. That would change the uploaded files and their extension, and the server side may rely on them. So renaming to saveBitmapToPng is the lower-risk fix.

The same copied helper lives in ReviewWriteActivity, BoardWriteActivity and JoinStep2. All of them get the same rename. The BoardWriteActivity and JoinStep2 doc comments drop their caveat about the method name, and JoinStep2's needless local copy of image_name goes. The methods are public static, so I still need a search for any other callers of the old name, since a missed one breaks compilation. A test should save a bitmap through the renamed helper. It should check that the returned path ends in android_images_0.png in the cache directory and that the file decodes as PNG.